The chat room member list shows its empty placeholder based on whether the room is a group. That flag does not say whether anyone else is in the room. The placeholder should appear when the user is the only member. The binding also has to keep working with the shared empty-list layout's updated variable names.

Right now the binding reads State.getGroup() into stateGroup and passes it to emptyListBinding.setIsEmpty whenever the state flags (0x3L) are dirty. On a full rebind (0x2L) it sets the icon and calls setMessage with chat_room_member_list_empty. Whether a room is a group has nothing to do with whether the member list is empty. I will read the state's single-member flag, isSingleMember(), so the "no members" view shows when the current user is alone. The included empty-list binding now exposes visible and text in place of isEmpty and message, judging by the calls it needs. So I switch to setVisible and setText and keep setIcon and the dirty-flag split as they are.

The local is still named stateGroup, and the "read state.group" comment is now stale. Both are probably worth renaming, but it works either way. The member list layout XML and the state class probably need matching updates. Other layouts that include the empty-list view will need a look too. A test should check that the placeholder is visible with exactly one member and hidden with more. It should also check that a null state leaves it hidden.